Some callers, such as the explore sub-category page, call these explore helpers by names and forms this file does not offer. Those calls do not compile. The callers need a bundle-based event log with the common parameters, a check for whether an assistant's prompt needs user-filled parts, the assistant's name resource as a property, and item opening and list conversion under the names they import.

This file already has the working logic. There is openItem on ExploreCategoryItem, toItems on a list of ExploreSubCategory, and an ExploreUtils object that republishes helpers under the names the explore lists and search screens use. Other callers reach for different names. They call logEventWithCommonParams on a Bundle, ask an Assistant whether its prompt needs replacing, read nameRes as a property, and import openExploreItem and toExploreItems. I am adding thin top-level wrappers that delegate to the existing code rather than renaming anything. Renaming would break the callers that already use the current names. Copying the logic would let the two forms drift apart.

The one wrapper with real logic is hasPromptReplace. It must return false when promptType is null and when it equals PromptReplaceType.NONE.code, and true for any other code. That is the case a test should pin down, including null. The other wrappers should just forward their arguments unchanged. For openExploreItem that means the trackClick flag and the onIntent callback.